The accounting menu is out of step with the screens and settings behind it. The 決算書 row (P420) should open the 決算書印刷 print screen, and it needs checking that it does. The ledger input rows A020 to A080 appear or disappear by contract type in a way that does not match where 科目マスタ登録 lets an account choose that ledger as its 入力帳簿. A user can see a ledger in the menu that no account can be set to use, or the reverse. For every contract and 財務 type, the menu should show exactly the ledger rows that the account master offers. 売上帳 to 経費帳 should appear only on the トリプル contract.

The menu rows are CProgramInfoRec entries held by CAcProgramInfo and looked up by ID through getPgmInfo. Whether a row appears for a login is decided by IsValidPg(li). The account master's 入力帳簿 combo comes from CKamokuMst.getInpChoboCM, which takes a single flag: whether the login is on a トリプル 財務 (isKeiyakuTripleZaimu). Its elements after index 0 are the same CProgramInfoRec objects, so the choices carry the A0x0 IDs. Index 0 is probably a blank "none" entry. So there are two independent answers to "is this ledger usable here", and today they probably disagree for some contract and 財務 combinations.

The cleanest fix is to make the validity of A020 to A080 follow the same rule the combo uses. A030 to A080 should be valid only when the login is on a トリプル 財務, and A020 should always be valid. I want to avoid listing contract constants separately on each menu record, because that is probably how the two drifted apart. I still need to look at how IsValidPg is built for these records and whether other callers rely on the current conditions. P420 also needs a look. Its name must stay 決算書, and its ClassName must resolve to the print screen whose frame title ends in 決算書印刷. If it points at some other class today, that record needs correcting.

Edge cases: each contract (BIZUP, TRIPLE, MITSUOKA, BUBU, ELM) can have several 財務 types, taken from ZaimuTypeKanri.getKgZaimuTypes. The triple flag depends on the 財務 type, not only on the contract, so the check must iterate over every pair. The login should be a KIGYO user with a corp ID set, so that IsValidPg is not rejected for unrelated reasons.

The tests should pin down two things. First, for every contract and 財務 pair, membership of each of A020 to A080 in the combo must equal IsValidPg for that row, and A020 must always be offered. Second, P420 must be named 決算書 and, when opened through ScreenSession, must produce a frame titled with the -決算書印刷 suffix. That test needs a live session, so it gets a generous timeout and closes the frame afterwards.